Owners and admins who open their own business page never get the notification flags loaded, because that request runs only for other users. As a result, flag-driven state on the detail screen is missing or stale for them. The flags should be requested for every role. Facilities and the recent-institutes entry should still be skipped for owners and admins, and alerts should still come from the local cache.

Right now the role check in BusinessDetailActivity splits things in two. Owners and admins read RealmProfileAlert from Realm. Everyone else goes through the else branch, which fetches facilities, builds GenericApis, subscribes the flag request with AsyncFlagObserver and flagCallback, and then writes the business to the recent-institutes list based on userRating and userReview. The flag call sits inside that else branch, so owners and admins never make it. That is the bug: nothing about the flags depends on the viewer not being the owner.

The smallest fix follows the existing order. I'll close the else branch right after the facilities request, so the GenericApis setup, the captured non-null id and the flag subscription run for every role. Then I'll open a new guard, userRole not OWNER and not ADMIN, around the recent-institutes logic. I prefer this to copying the flag request into the owner branch, because a copy would drift. The indentation will be slightly off inside the unwrapped section, which is fine. I'll update the comment to match. Every reference to businessProfileInfo still needs to hold up when the caller is an owner. A test should check that the flag endpoint is hit for owner, admin and ordinary users, and that facilities and the recent list are skipped for owners and admins.